The user data field named `platform` actually holds the device ID, which `showDialogIfNeeded` fills from `SdkUtils.getDeviceId`. Request code then sends it as "deviceId" and "udid". The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Today `showDialogIfNeeded` stores `SdkUtils.getDeviceId(activity)` into `baseInfo.platform`, and `pay` copies that same field into the order id. Elsewhere, `RequestSender` sends `userData.platform` under the "deviceId" key, and `ApiClient` sends it as "udid". Nothing treats the value as a platform. The name is simply wrong, and anyone reading `platform` would expect something like an OS tag.

I am renaming the field in `UserData` to `deviceId` and updating every reader and writer: the two spots in this manager, `RequestSender`, and `ApiClient`. I am not adding a second field alongside the old one, because two fields could drift apart. The rename is mechanical, so every value flows exactly as before. I still need to search the project for any other use of `platform`. I also need to check whether `UserData` is serialized by field name anywhere, because the stored key would change. A test should confirm that the outgoing request still carries the device ID under "deviceId" and "udid".